The LuckySpin screen carries several local names that say nothing about what they hold, or that are misspelled. Examples are a misspelled "recievedVal" for the spin count read back from preferences, "se" for the banner container layout, a listener parameter named "zone" that actually receives an ad, and throwaway "handler1" variables used only to post one delayed task. The related ad helper and offer classes have the same naming problems. These names should be cleaned up so the code reads clearly, with no change to behaviour, so that later changes to the spin and ad logic are less error-prone.

In LuckySpin, after a spin the code commits the new spinsLeft to PrefsApplication.prefsEditor. It then reads the value back under "left" with a default of -1 into a variable spelled recievedVal and shows it in spinLeftText. I want that name to say what it is, so I'll call it savedSpinsLeft. The banner setup finds R.id.bannerId into a LinearLayout called "se", adds a new adView to it and hands off to AdmobAdsHelper.loadBannerAd. "bannerLayout" describes it far better. The interstitial listener's e callback takes a parameter of type k named "zone". Its body reloads an ad using `this` as the listener, and naming the parameter "ad" matches what it is.

In onPause and the resume path, a final Handler handler1 is created only so postDelayed can be called on it once. The variable is never used again, so chaining new Handler().postDelayed directly removes noise without changing what runs or when. I'm not going further and touching the Handler's looper binding or merging the two callbacks, because that would be a behaviour change. Each one still calls AdsHelper.updateCounter with userTrackerNode, liveUserNode and false or true as before. The same kind of cleanup goes into HotOfferActivity, AdmobAdsHelper and AdsHelper at the same time. There, the parameters that shadow their own class name are renamed, and updateCounter's arguments become trackerNode/counterNode with the redundant final copies dropped. That last part needs the project's Java level to allow effectively-final capture in anonymous classes.

Every rename is local, so no callers change. The only checks are that the build compiles and that no leftover reference to an old name remains. A quick manual test should confirm that the spin count shown after a spin still equals the stored "left" value and that the banner still appears.